The location list can't be reordered by dragging with the shared location drag callback. That callback only accepts the city manager's adapter, while the location info adapter has its own drag contract. The location rows should be reorderable through the same drag handling, with no second copy of it.

LocationInfoAdapter implements ItemDragListener, but LocationItemTouchCallback is typed to CityListAdapter, so it can't drive this adapter at all. I could write a second callback for LocationInfoAdapter, but it would repeat the same vertical-drag, no-swipe flags. A better fix is to make the callback depend on the shared ForItemTouchHelperAdapter contract and have both adapters implement it. LocationInfoAdapter then switches from ItemDragListener to ForItemTouchHelperAdapter.

Its existing drag overrides must match that contract's method names and signatures exactly. The callback calls onItemDissmiss with that unusual spelling, so the override names probably need renaming. I also need to check whether CityListAdapter already implements the interface and whether anything else still relies on ItemDragListener. The swipe flags are 0, so dismiss should never fire, but it still has to compile. A test should pin down that a drag routed through the callback reorders the adapter's backing list, probably via Collections.swap, and reports the move.